When a BaseIovActivity subclass's view fails during setup, the error is only logged. The activity keeps running with no content, still sets its title, and still calls onComplete() on a view that never finished initialising. A failed view setup should instead close the activity cleanly, and no further lifecycle work should run on the broken view. Users should not be left on a blank screen.

Today createBaseView() instantiates the type returned by createView() with newInstance() and then does more setup inside a try. Any Exception is printed and logged, and that is all. mBaseIovView may already hold a half-built instance at that point, so the caller goes on to setActivityTitle() and then mBaseIovView.onComplete() on it. The existing comment admits this. The cause is that the catch block leaves no trace of the failure outside the log. I plan to make the catch clear mBaseIovView and call finish(). I don't want to rethrow, because that would probably crash the app instead of closing one screen.

In the caller, right after createBaseView(), I'll return early when mBaseIovView is null but createView() is non-null. That pair can only mean a failure. Subclasses that return null from createView() never had a view, so they still get the title and the rest of setup. finish() does not stop onCreate by itself, which is why the explicit return is needed. createView() is now called a third time, so it has to stay cheap and free of side effects. A test should make the view constructor throw, then check that the activity finishes, that no title is set, and that onComplete is never called. A second test should check that a null createView() still sets the title.